The SIM-change alert does not recover well once a new SIM is unlocked. When the state moves from "PIN required" to ready, the alert shows the new-SIM text but leaves the button panel hidden. Because the panel was hidden in an earlier state, the user has no way to sign up again. The ready screen should always offer its next button, and tapping it should lead to re-authentication.

The alert follows the states the receiver hands on. The absent and locked states probably hide vPanelBtn, while the ready branch in SimChangeFragment only sets the title, icon and the two messages. That means whatever visibility the panel had before carries over. After a PIN_REQUIRED → READY sequence the user sees "new SIM" copy with no vBtnNext. I'll make the ready branch show vPanelBtn explicitly with ViewUtils.visible. Tracking the previous state and undoing its hide would be more fragile. The "LOADED" case, where the app goes straight to HomeActivity, stays as it is. The panel would be visible there too, but the activity leaves at once.

For the test, I'll extend the existing alert test and rename it to say the alert follows the state. After LOCKED it should move to READY and assert the newpin title. It should check that vBtnNext is actually shown, not merely present, click it, and check that SessionStore's auth state becomes REINIT and that the next activity is AuthActivity. The later LOADED check stays untouched.